The weight save listener and its sibling listeners call null-check helpers from an unclear package, `m0.t.c`, with single-letter names like `e` and `l`. They should use the standard Kotlin runtime helpers instead, so the code builds against the usual Kotlin library and its checks are readable. Save behaviour must not change.

Today `WeightSaveClickListener` takes the fragment from the `WeightDateDialogCallback` and checks it with `Intrinsics.e(fragment, "this$0")`. When `weightRecordDao` is null, it calls `Intrinsics.l("weightRecordDao")` and then `throw null`. Nothing is saved in that case. Otherwise it passes the record to `FastingUtils.saveWeightRecord` with a `WeightRecordRefreshCallback`. The helpers come from `m0.t.c`, and their letter names don't say what they check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These match the two calls one-for-one, so nothing in the control flow moves. I'll keep the trailing `throw null` as the compiler-visible end of that branch.

The same swap is needed across the other weight and water-reminder listeners. In some of them `ObjectRef` becomes `Ref.ObjectRef`, with field `a` renamed to `element`, and `Function2` moves to `kotlin.jvm.functions`. Any remaining `m0.t` users still need a look. A test should check two things. With a null DAO, a click throws an uninitialized-property error naming `weightRecordDao` and saves nothing. With a DAO present, the record reaches the DAO.